The live room's gift presenter no longer builds against the reworked room and song APIs. The live rooms now reach their host activity through the presenter base class's activity field, and the currently playing song is read from the room song manager's singleton. The gift code still uses the old activity getter and the old nested song-list path. The gift presenter should build and behave as before. The gift sender, the gift info dialog and the recharge page should all use the room's activity, and the gift-send log should still report the playing song id, or 0 when nothing is playing.

The gift presenter reaches the host activity through `getActivity()` in four places. It uses it to build the `LiveGiftSender` in `initGiftManager`, to cast to `FragmentActivity` when it shows the `GiftInfoPresenter` dialog, and in `onRechargeConfig`. The gift-send log reads the playing song through `RoomSongManager.LiveSongListManager.getPlayingSong()`. The sibling presenters (the input delegate and the permission delegate) are moving to the `activity` field inherited from `LiveRoomPresenter` and to `RoomSongManager.INSTANCE`, so this class has to follow. Otherwise it keeps calling an API shape the rest of the room code is moving away from, and it probably stops compiling once the old paths go.

The swap is mostly mechanical. I only switch call sites and change no logic. The song_id expression keeps its "null means 0" ternary. It still calls `getPlayingSong()` twice, and I am not changing that here. `onRechargeConfig` needs care because it already declares a local named `activity`. If I keep the local, it has to be initialised from `this.activity`, or the declaration reads itself. I keep the local rather than reading the field directly, so the `isActivityAlive` check, the `LiveRoomActivity` instanceof check, the `canShowWindowFocus` check and the final `openRecharge` call all use the same reference. That final call currently re-fetches through the getter, so it should now take the local too. The dialog path still casts to `FragmentActivity` with no null guard. I leave that behaviour as it is, but it is worth a look.

The other room presenters and any remaining `getActivity()` or `LiveSongListManager` users in other files have to move in the same pass, and I still need to check those. A test should pin down several things. The gift sender and the gift dialog are created against the room's activity. The recharge page opens with scene 1 only when a live `LiveRoomActivity` can show windows. The gift-send event carries the playing song's id, or 0 when no song is playing.